When someone likes a post, the post's owner should get a push notification on their device saying their post was liked. The like should go out as a push addressed to the owner's stored device token and carry the app's localized "liked your post" text. That way owners learn about engagement without opening the feed. This behaviour needs a test against the local push server so it cannot silently break.

Liking goes through PostActions.toggleLike, which takes a boolean flag, the database root, a context, the Post2, and the like counter, icon and SmallBangView. It probably records the like in the database, but I still need to check whether it notifies the owner at all. It may not, or it may send something that does not reach the owner's token. Home already stores a device token under Tokens/<uid> when it starts, and the chat code sends pushes through the same push path. So the owner's token is available to look up from the post's owner id.

The notification should be sent from the like path itself, not from a separate listener on the likes node. A listener would only run while the owner's app is open, and that defeats the point. The push has to be addressed to the owner's token, not the liker's. The title or body should use a string resource so it can be localized. The phrase "liked your post" probably needs a new resource.

The test starts the local PushAndIpServer on 8089, signs in, and starts Home so the owner's token gets written, then reads it. It builds a post owned by that user and then calls signUp, so the liker is a different account. Then it toggles the like with a plain TextView, ImageView and SmallBangView. It polls the recorded pushes for up to 50 tries of 100 ms. It asserts that the first body contains "to" set to the owner's token and the localized text.

I still need to decide whether liking your own post, or unliking, should send anything. For now the test covers only the plain like by another user.